The conversation and customer model extensions expose derived values such as the self link, messages link, user-report link, archived and read status links, and the customer member as property-style accessors. Reading them looks like reading a stored field, but each access actually searches the model's links or members, and the result can be absent. We want these lookups to read as explicit calls everywhere they are used, starting with the messages screen's view model, the customer-creation screen and the conversation navigator. Behaviour must not change: the same links reach the same repository calls.

Today the conversations extensions package defines extension properties: linkSelf, linkMessages, linkUserReport, linkConversationArchived, linkConversationRead, and customer on the members collection. MessagesViewModel uses them throughout. It uses linkUserReport to decide whether reporting is available and linkConversationArchived for the status update. It posts linkSelf to the realtime service after a status change and again, half a second later on the main looper, after marking the conversation read. It uses linkMessages to send messages, to load the first page on reload and to fetch new messages. It uses members.customer to find the CUSTOMER resource link both when checking reporting and when loading the customer. Each of these accessors is probably a lookup over a link or member list rather than a stored value, yet at every call site it reads like a plain field.

The need is about clarity at the call site. A property suggests a cheap, stable value. These accessors do a search and, at least for linkUserReport and customer, can return nothing. Turning them into functions named getLinkSelf(), getLinkMessages(), getLinkUserReport(), getLinkConversationArchived(), getLinkConversationRead() and getCustomer() makes the work visible. It also keeps the calls the same for any Java callers, since a Kotlin extension property already compiles to a getter of that shape. I considered keeping the properties and only documenting them, but the goal is for the call site itself to signal a lookup. A comment on the definition does not do that.

The conversion has to be mechanical. The reporting flag stays a null comparison: getLinkUserReport() != null. The customer lookup keeps its safe-call chain, getCustomer()?.links?.findResource(ResourceLinks.CUSTOMER), so a conversation without a customer member still skips showReportingPromptIfNeeded and loadCustomer's repository call. In the reload branch of page loading, nextPageLink is still cleared first and getLinkMessages() is used as the starting link. Otherwise the saved nextPageLink is used. retrieveNewMessages keeps its isInitialized guard before calling getLinkMessages(). The archive flow still posts the self link whether or not the status update succeeds, and the delayed post after marking read keeps its 500 ms delay. Because each function call repeats the lookup just as the property did, I expect no timing or caching difference.

The renamed accessors are used well beyond this file. MissionCreateCustomerActivity puts customer.getLinkSelf() into its result intent, and ConversationNavigatorImpl passes getLinkSelf() and getLinkClientOfferSelf() when launching MessagesActivity or ClientOfferActivity. So getLinkSelf covers a Customer receiver as well as conversations, and getLinkClientOfferSelf covers ClientProjectOffer. There are likely other readers of these properties, such as adapters, other view models and tests. I still need to search the project for every old name and update each import, because any caller I miss fails to compile.

I am leaving the other helpers in the package alone. That includes containsAlmostOneRepatriationMessage, senderUserIdentity and isProjectOffer, along with findResource and get from the common extensions. Nothing in this need calls for changing them, and widening the rename would only make the change harder to review.

Tests should pin down that each function returns exactly what the old property did. For a conversation with and without a user-report link, the reporting flag should come out true and false respectively. A members list lacking a customer should yield null from getCustomer() and trigger no customer fetch. Mark-as-read and status updates should receive the read and archived links, and the self link should then be posted. Sending, reloading and retrieving new messages should all target the messages link.